The tablet table-of-contents adapter still uses the old account and Rx plumbing while the code around it has moved on. It reads the user from the legacy `user` property and listens on the old `User` event bus. Its listeners go through the four-argument `doOnEach` with empty placeholder callbacks, and it logs through a static `Logger.error`. The adapter should follow the current account model, RxJava 3 schedulers, the lifecycle binder and the main logger. The account card should keep showing guests and signed-in users as it does now, with profile avatars drawn as circles.

Today the adapter pulls `FlipboardManager.instance.user` and fills the account card right away, so the card is correct before any account event arrives. It then sets up two streams, both tied to the flip view through `ViewBindings.bindToView`. The first turns `AccountEvents.instance.changes` into an observable via `RxInterop` and feeds each value to `TocAccountListener`. The second filters `User.eventBus.subject` for notification events and maps them to a notification update. It moves to the main thread and hands the result to `TocBadgeListener`. Both attach their listener with `doOnEach(listener, Functions.EMPTY_CONSUMER, Functions.EMPTY_ACTION, Functions.EMPTY_ACTION)`, which only really uses the onNext slot.

The reason for the work is that related code is moving to a common set of APIs, and this file still depends on the older ones. Other classes now read the user from `FlipboardManager.instance.currentUser`, subscribe to `Account2.eventBus.subject`, bind with `LifecycleBinder.bindToView`, and import `AndroidSchedulers` from the RxJava 3 Android package. They also replace the padded `doOnEach` calls with `doOnNext`. I'll move this adapter to the same set so it doesn't depend on the old `User`, `ViewBindings`, `unnamed.AndroidSchedulers` and `Functions`.

For the listeners, the slim `doOnNext` carries the same meaning: the three extra slots were all no-ops. The one difference I need to watch is error handling. If the old `EMPTY_CONSUMER` sat in the onError slot and quietly swallowed errors, `doOnNext` won't do that. The trailing `.subscribe()` with no error handler could then hand errors to RxJava's global handler. That is worth checking, but I'll keep the shape the other migrated call sites use rather than add handling here. The observeOn on the badge stream stays, since `TocBadgeListener` touches views.

`updateAccountViews` now takes an `Account2`. The old `user.isGuest()` becomes `!user.isLoggedIn()`. I'm assuming those mean the same thing. If `Account2` can be logged in but still count as a guest in some way, the placeholder branch would act differently, so I want to confirm that on `Account2`. I also need to check that `TocAccountListener` hands an `Account2` into this method. Its types probably need to change along with it. The avatar request drops `setSize(0, -1)` in favour of `circleCrop()`, which changes how profile avatars look: they become circular. The placeholder and URL wiring stay the same, and guests still get `R.drawable.avatar_default` set directly.

The two "position doesn't exist" branches move from `Logger.error` to `Logger.main.error`. The message and the null/early return for unknown positions stay the same. Beyond this file, callers that pass a `User` into `updateAccountViews` need updating. So do `TocAccountListener` and `TocBadgeListener`, which must fit the `Consumer` type `doOnNext` expects. `LifecycleBinder` must offer `bindToView` with the argument order used here, an observable followed by the view.

A test should pin a few things down. A logged-out `Account2` shows the placeholder text and default avatar, and a logged-in one shows its name and a circle-cropped avatar. The card is filled before any event. A notification event reaches the badge listener on the main thread. Both subscriptions end when the flip view detaches. An out-of-range position still returns null from instantiation without throwing.